The bottom title bar can show stale rows. When the list reuses a row view, that row keeps whatever title and highlight colour it had when it was first created. So after the selected position changes, a reused row can show the wrong highlight and possibly another item's title. Every row should always show its own title, and only the currently selected row should carry the clicked colour.

Right now `getView` in `MainBottomAdapter` does all its work inside the `convertView == null` branch. That work is inflating `bottom_grid_item`, scaling the height with `globar.h(60)`, setting the text from `globar.titles[position]`, and choosing `bottomBt_Click_Color` or `bottomBt_Default_Color` by comparing against `clickPosition`. When a `convertView` is passed in, it comes back untouched. The comment above that branch even admits that recycled rows keep their old colour. This is the classic binding-only-on-inflate mistake. The fix is to keep inflation and layout sizing inside the null branch, since those only need doing once. The title lookup, the `findViewById` for `bottom_text`, `setText` and the background colour then move after it, so they run on every call. I could instead drop recycling entirely and always inflate, but that throws away reuse for no gain. A view holder tag is possible too, but it is not needed for a view this small. The misleading comment has to be rewritten as well.

A test should get a row for position 0 and then set `clickPosition` to 1. It should then pass that same row back in as the `convertView` for position 1. The checks are that the text equals `titles[1]`'s bottom title and that the background `ColorDrawable` is the clicked colour.